When I move to a different network, or lose the network entirely, the scan screen keeps showing the last scan result from the previous network. Tapping the "find free" action with no network also leaves a pending filter that gets applied to some later, unrelated scan. Results should only ever belong to the current network, and a free filter request that cannot run should simply be dropped.

When the network info is refreshed, the state copy sets `last` to `store.loadLatest(n.id)`. When that returns null, or when there is no network at all, it falls back to the old `it.last`. That is why a result from another network stays on screen. I'm dropping the fallback so `last` mirrors the current network exactly. It becomes null when the store has nothing for that id, or when `network` is null. Whatever renders `last` probably already handles null, but I should confirm that.

The free-scan path sets `filterWhenDone = ScanFilter.Free` and then calls `startScan()`. If a scan is already running, that scan consumes the filter in `finishScan`, which is fine. If no scan starts, probably because there is no network, the filter lingers. I'll check `_state.value.scanning` right after `startScan()` and clear the filter when nothing is scanning. I'm not clearing it inside `startScan`, because a call that returns early while a scan is running must keep the filter. Tests should cover three cases: switching to a network with no stored result leaves `last` null; a free request with no network leaves no pending filter; and a free request during a running scan still applies Free when that scan finishes.